The payee list item view binding is hard to read. Almost every method starts with a throwaway local such as `int i = 2 % 2;`, and many branches compute `iN % 2` into a variable that nothing reads. These lines do nothing, but they bury the real work: looking up child views, inflating the layout and decoding the string. They also trigger unused-variable warnings. I want these dead statements gone from the class while every method keeps exactly what it returns, what it throws and how it updates the counter fields, so the file is easier to review and maintain.

The binding class does simple work wrapped in noise. `getRoot` returns `getRootConstraintLayout()`, which returns the stored `rootView`. The two `inflate` overloads inflate `R.layout.payment_mobile_payee_item` and bind the result. `bind` walks a chain of `ViewBindings.findChildViewById` lookups for ids such as `account_number`, `bank_name`, `name_of_person` and `rootLayout`. The private `decode` turns a char array into a string through `cipherTable` and writes it to `os[0]`. Almost every one of these methods also declares locals like `int i = 2 % 2;`, `int i3 = i1 % 2;` or `int i6 = i5 % 2;`, and no later line reads them.

These statements are pure arithmetic on ints with a constant nonzero divisor. They cannot throw, they have no side effects, and their results are never stored anywhere visible. Deleting them cannot change behaviour. That is the whole basis of the cleanup. The counter updates next to them are a different matter. Statements like `flowState = i1 % 128` or `decodeCounter = i5 % 128` write to static fields, so they are observable state and I leave them alone. The same goes for any `% 2` that feeds a condition, such as the `if (i1 % 2 == 0)` in `getRoot`. That expression decides a branch, so it stays.

I could rename the remaining `i1`, `i4` and similar variables, or fold the counter arithmetic away as well. I'm holding back from that on purpose. I don't know what else reads `flowState`, `flowCounter`, `decodeState` or `decodeCounter`, and changing when or how they update would no longer be a behaviour-neutral edit. Keeping the scope to unused locals keeps the change mechanical and easy to check line by line. Renaming can come later if it's wanted. For the same reason I'm not touching the logic inside `decode`: the table handling, the position stepping by 2 and the result assembly stay as they are. I only drop the unused modulo locals at its top and inside its loops and branches, and I don't need to understand the table's contents to do that.

On edge cases, I mainly need to watch scoping. In `decode` the name `i3` is declared inside the `table != null` block and declared again later in another block as `decodeCounter + 5`. Removing the first one frees the name and cannot create a clash. The same holds elsewhere: deletion only ever removes declarations, so no shadowing or duplicate-name compile error can appear. I also need to make sure I don't remove a `% 2` that some later expression reads, so I check each one for later uses before deleting it. The try/catch structure in `decode` must stay intact. The `int i1 = 2 % 2` there sits at the top of a `try` block, and removing it leaves the block non-empty.

Other files in the project probably carry the same pattern, and the same treatment likely applies to them. Each one needs the same check that nothing reads the removed locals. I won't assume that any shared helper or counter semantics change as part of this.

A test should pin down that nothing observable moves. `getRoot` and `getRootConstraintLayout` should return the same `rootView` instance. `inflate(inflater)` should still inflate the layout without a parent. The three-argument `inflate` should attach to `group` only when `z` is true. `bind` should behave on a missing child id exactly as it does today. `decode` should produce identical output for a fixed input. If the counters are reachable in a test, asserting their values after a sequence of calls would show that the field updates are unchanged.